The `onDateSet` callback in `update_subscribe` takes parameters named `i`, `i1` and `i2`. That makes it hard to tell which one is the year, the month or the day when reading or reviewing how the subscription date string is built. The parameters should have meaningful names, and the behaviour must stay exactly the same.

Right now `onDateSet` gets the year, the zero-based month and the day as `i`, `i1` and `i2`. It builds `date` as day, dash, month plus one, dash, year. When month plus one is not greater than 9, it puts a literal "0" before the month. The existing comment spells out the order and the padding, but the bodies still use the opaque names, so a reader has to work back from the comment to see that `i2` is the day. I'll rename them to `year`, `monthOfYear` and `dayOfMonth`. That matches the positional order and the names the date-picker callback usually uses.

This is only a rename inside the method. The format, the `> 9` padding condition and the `subscribe_btn.setEnabled(true)` call stay the same. The day is still not padded, and I'm not changing that here. A Java override can rename its parameters, so no callers or the interface need to change. A test should check that the `date` values are the same as before, for example for a single-digit month and for a month above 9.